The learn-screen rewards tests do not exercise the real reward flow. They build Rewards objects by hand and pass them to showRewards, so nothing checks that an actual answer gets the rewards the server works out. What I want instead is this: learning the last word of a deck and doing a homework that finishes a level should each bring up the real large reward, the level reward and the branch rating dialog, with the requests the app really sends. These tests also change the seeded server state, so each test has to begin again from the seed.

Today LearnTest opens deck 1002 "Goodbye" and calls screen.showRewards directly with a Rewards built in the test. Those rewards have a made-up medium reward ("Decks learned"), a large reward titled "Well done" and a chosen RewardNextAction. That tests the dialog chain, but the rewards never come from what the user does. A bug in how an answer turns into rewards, such as a missing PATCH or wrong points, would go unnoticed. The cleanup in @After only resets Greetings' rating to 0, because rating is the only thing the current tests change.

I want both reward tests to start from a real action. For the first, I open Goodbye on its WORDS tab. Its words all start out learned, so a single "known" tap would change nothing. The way through is to press the start answer button ("not known") on "goodbye". That should move to "see you later" and set deck 1002's learned to false on the server. Then I go back with imagePreviousWord and press the end answer button, which learns the word again, then the deck, then branch Greetings. The large dialog should then show "Goodbye learned", "Goodbye" and "Greetings". The level dialog should show "Intermediate", reached by points. "PATCH words/4/1002" should appear among the requests with the reloads, and the medium reward should read 180 Points. Those figures have to agree with what the stub ApiServer computes, and I still need to check that against the seed.

For the second test, a homework that finishes a level, I use deck 1003 "Parents" on EXERCISES. Before opening it I mark deck 1004 Children as learned, so the homework is all that branch 102 Family and level Beginner have left. I wait for Exercise7Fragment inside the exercises tab's child fragment, type into editMessage and press buttonAnswerEnd. Then I go through the large dialog and the level dialog. Pressing back on the rating dialog should send no "PATCH rating/branch/102", and the app should still return to mainScreen. "PATCH exercises/7001/1003" should have been sent.

Opening a tab needs openDeck to take an optional tab string and pass it into LearnScreenAction in place of null. Finding nodes needs a branch(id) lookup, which replaces greetings(), and a deck(branchId, deckId) lookup that reads the branch's decks list. That cast is unchecked, so it needs a suppression. For waiting I write a reified tab helper that idles until childFragmentManager.findFragmentByTag(tab) is of the right type and shows its content. A waitForWord helper also waits for the text source to match and for viewInterceptor to be hidden, so a tap doesn't land while the word is changing.

These tests change progress, learned flags and points, not only rating, so resetting one field isn't enough anymore. In @After I clear the server state and refill it from a new ApiServer().state. That assumes ApiServer's constructor builds the seed fresh each time, which I still need to confirm. Once done, the hand-built Rewards imports can go. The old check that a CHANGE_TAB reward moves to THEORY goes too, since no real flow here gives one. I need to look at whether FragmentName is still used somewhere else in the file before dropping its import.

The edge cases are timing and order. The request checks compare against requests made after the final answer (drop(before)), so the earlier PATCH for "not known" doesn't count. In the homework test I check only the 102 rating prefix, so a rating request for another branch isn't matched.